A text question can be answered with nothing but spaces or other blank characters, and it is then accepted and saved as an empty answer. Whitespace-only input should count as unanswered, the same as an empty field, so that blank responses are not recorded.

Right now getQuestionAnswer in TextQuestionFragment reads the text of answerField and throws NotAnsweredException only when that raw string is null or has length zero. When the check passes, it builds a TextQuestionAnswer from the trimmed string. Because the emptiness test runs on the untrimmed text while the stored value is trimmed, an input such as "   " gets through and is saved as an empty response. The simplest fix is to run the emptiness test on the trimmed string, so the check and the stored value agree. I'm not adding a separate helper for this. The existing comment describes the old mismatch, so I'll reword it to say that both the check and the stored value use the trimmed text.

Edge cases: an empty field and a whitespace-only field both throw. Text with padding, like " Paris ", is still accepted and stored as "Paris". A test should assert all three cases. Any caller that catches NotAnsweredException will now also see it for blank input, which is probably the behaviour it already expects.